The device job tests cover the 3D (.vrml) picture view only by building it by hand, so nothing checks that a real service page produces a working view. We want tests that open a small one-page service, the way a host does, with a .vrml picture that has an action and a speech-recognition (ASR) text pad. The tests should check that the picture gets the size the page gives it, that a tap on it opens the action's address, and that recognised speech lands in the ASR pad. This guards the path real services actually use.

Today `vrmlViewSendsItsActionOnATap` calls the `VrmlView` constructor directly with hand-picked arguments: position, size, file name, an input index from `GetInputEntry(908, CGEdit.TYPE_ALPHA)`, and the target URL. It then taps, checks that the input holds "30,40", checks the started activity's data string, and calls `Clean()`. That proves the view works once someone builds it. It does not prove that a service page's PICTURE object naming a .vrml file is turned into a `VrmlView` with the right geometry and action. The ASR text pad has no test here at all.

I want a shared helper, `openPage`, that writes a stub `scene.vrml` and a `dev.srx` service into `whisp.Directory`. The service has one page holding a PAGE object, a PICTURE object of 300 by 300 pointing at scene.vrml with action Run and the picked URL, and a TEXT_PAD with id 5 and type 20. The helper then tears down the current activity controller and relaunches `ExampleHostActivity` with the `bbx` extra set to `dev.srx`. It also has to reset `host` and `sa`, or later assertions would query the destroyed activity. I relaunch rather than inject objects into the running host because the point is to go through the same loading path a user hits.

The tap test gets the view from `h().GetCurrentPage().vrmlview` and asserts its layout width is 300, which ties the view's size to the page object. It keeps the same down/up gesture and the 600 ms idle, then checks the started activity's URL. I drop the "30,40" input check because the page-built view is not given the old hand-chosen 908 entry. Whether the page path stores tap coordinates somewhere still needs a look before I assert on it. The explicit `Clean()` also goes, since the page now owns the view, and I expect destroying the controller to handle it. That is worth confirming.

The speech test opens the same page, sends "bonjour la terre" through the existing `post` helper with code 5001 (probably the speech-result code), and asserts the text is in the input for entry 5 of type `CGEdit.ASR`. That pins down that a type-20 pad registers as an ASR entry and that recognition results are routed into it. No production code should need to change. If either test fails, that points to a real gap in page loading rather than a test problem.